The welcome screen presenter no longer builds. The shared presenter base class has moved to a new package, and the API service now names its methods after what they do, so the old generic JSON-post call is gone. Saving a welcome value should keep working as before.

Today `WelcomePresenter` imports `BasePresenter` from the bare `base` package. In `saveValue`, it puts the single key/value pair into a map and sends it through the service's generic `postJson`. The call runs on the io scheduler, and the result is observed on the main thread with a `BaseObserver<String>`. Both references are now stale. The base class lives under `app.base`, and the service exposes a dedicated user-save method in place of `postJson`. Other call sites are being moved the same way, such as the VIP and user-main presenters and the delivery activity.

I am pointing the import at the new package and switching the call to the user-save method. I am not keeping an alias for the old name, because that would leave two ways to hit the same endpoint. The map, the JSON body, the schedulers and the observer type all stay as they are. I still need to check that the new service method accepts the `RequestBody` and returns a `String`-typed observable. A test should confirm that `saveValue` sends exactly the `{key: value}` body to the user-save call and delivers the response on the main thread.